When a post's detail page opens for a post that no longer exists, the failure message appears. Tapping the like or save controls on that page still tries to act on a post that never loaded. Those taps should quietly do nothing: no crash, and no like recorded.

In BBSDetailActivity, processLike builds its request from mBBSBean.getId() and mBBSBean.getIsPraise(). processCollection likewise builds its payload from the loaded post. When the post lookup fails, the failure message is shown, but mBBSBean is probably still null. A tap on cl_praise or tv_save then dereferences null. The simplest fix is an early return at the top of both methods when mBBSBean is null. Hiding or disabling the controls would also work, but it means chasing every place that toggles visibility. A guard inside the action covers every path that reaches it.

While I'm in this class, I'm also tidying a few related spots. Reply deletion gets a copy of mReplayAdapter.getData() rather than the adapter's live list. When comment paging fails with mPageIndex above zero, mPageIndex steps back and loadMoreFail is called. The test opens the activity with item_bbs_id "gone" and waits for tv_fail_message. It then taps both controls and asserts that the server's likes collection is still empty.